The value classes in the academy vo package and the pay-item selection code all do the same two jobs: null-safe field comparison in equals, and rejecting null in setters. Each file reaches for a different small helper class to do this (NullChecks in one place, Checks in another, KotlinChecks in a third). We want every one of these call sites to use the Kotlin runtime's own equality and null-check helpers instead. Behaviour must stay exactly the same: which objects count as equal, and which setters refuse null. That way there is one shared source for these checks, not several copies that could drift apart.

Today ShopItem.equals compares fourteen string fields and then itemList. Each comparison goes through NullChecks.areEqual. The setters setItemType and setUseExpireVal call NullChecks.checkNotNullParameter with the name "<set-?>" before they assign. Sibling classes do the same things through other helpers. ShopItemVO uses Checks.equal, MachineListVo and ShopBookDayState use NullChecks, and PayItemSelectClickListener uses KotlinChecks for checkNotNull and areEqual. So there are three helper types for one concern. Nothing about the logic is wrong. The cost is duplication, plus the risk that one helper's null handling quietly differs from another's.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics. It provides areEqual (null-safe, delegates to equals), checkNotNull, and checkNotNullParameter with exactly the signatures these call sites use. I could instead fold everything into one of the project's own helpers. But that just picks a winner among three near-copies, and it keeps a class we have to maintain. Pointing every call at Intrinsics removes the need for any of them. The setter comment already says they "refuse null so the direct hashCode calls keep working", and that contract doesn't change. For ShopItem the work is mechanical: swap the import, and call Intrinsics.areEqual in each of the fifteen comparisons and Intrinsics.checkNotNullParameter in the two setters. The comparison order stays as it is, so it keeps matching hashCode the way the existing comment says.

The point I need to verify is semantics. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise calls the first argument's equals. NullChecks.areEqual probably behaves the same, but I need to look at its body to be sure it doesn't do something like identity comparison or trimming. For checkNotNullParameter, the exception type and message may differ from what NullChecks threw. If any caller catches a specific exception type, or logs or matches on the message, that needs a look. The itemList comparison still recurses into each child's equals, so the existing note about cyclic item graphs still applies unchanged.

Other code changes along with this. ShopItemVO, MachineListVo, ShopBookDayState and PayItemSelectClickListener each swap their helper for Intrinsics in the same way. In the click listener, the checkNotNull on itemInfo right after a tab switch still has to fail in the same way. Further files probably use these helpers too, so I should search for every import of checks.NullChecks, support.Checks and app.common.KotlinChecks. Once nothing references them, they can probably go. The Kotlin standard library must be on the module's compile classpath for the import to resolve, and that needs confirming in the build setup.

I'm deliberately not touching the equals structure, the hashCode implementations, or the field set. Any change there would mix a behaviour change into what should be a pure substitution.

Tests should pin down the equality contract and the setter guards. Two ShopItems with identical fields, including some null strings and equal itemLists, must be equal and share a hash code. Changing any single field, including one element of itemList, must break equality. A null field on one side and a non-null on the other must be unequal. Calling setItemType(null) or setUseExpireVal(null) must throw and leave the field unchanged. Similar spot checks on MachineListVo, ShopBookDayState and ShopItemVO would confirm those swaps too.